Showing a dialog built with createDialog or createBottomSheetDialog currently means wrapping the whole builder block in a show(dialog, tag) call, and the tag ends up far below the call. Dialogs should be shown by chaining the show call straight after the builder, with only the tag as its argument.

In showFingerprintDisabledDialog the dialog is built with createDialog, which sets title, description, two buttons and verticalButtonsOrientation. The result is then passed as the first argument to show, and the tag "fingerprint_disabled_dialog" sits after the closing brace of the builder. The NFC helpers showCardScanMenuDialog and showEnableNfcDialog follow the same pattern. Having the tag there makes the call hard to scan. Chaining .show(tag) on the built dialog reads in the order things happen and keeps the tag next to the verb. I'm converting the call sites rather than changing the builders to take a tag, because tagging belongs to showing, not to building.

Behaviour should not change. The same builder calls run, the positive button still goes to security settings, and the tag string stays identical. A fragment-manager lookup by that tag should still work. Probably the test to keep is one that checks the dialog appears under "fingerprint_disabled_dialog". The show overload that takes a dialog and a tag may still have callers in other files, and those need a look before it can go.